The diary detail model, DailyDescBean's EntityBean along with its nested FileListBean attachments, cannot be placed in an Intent extra or a Bundle today. So a screen that already has a loaded diary cannot hand it to another screen or keep it across a configuration change without fetching it again or passing its fields one at a time. It should be possible to pass a whole diary, attachments included, as a single extra. Nothing received should be lost. The sibling beans for the communication detail and the diary, discussion and reply lists need the same ability.

EntityBean is a plain static nested class with public fields: id, title, content, createTime as a long, memberId, memberName, temAssessLogId, categoryName, commentNumber, and a List of FileListBean. FileListBean holds only name and fileUrl. Neither class implements any Android serialization interface, so neither can go through putExtra or into a Bundle whole. That gap is the only reason callers can't pass a diary across screens or keep it in saved state.

I'll make both classes Parcelable and not Serializable. That matches how the other beans in this package are being handled: CommunicationDescBean.VoBean and its FileListBean and the list DataBeans all get the same treatment, and keeping the package uniform matters more to me than the small convenience of Serializable. Once I write an explicit Parcel constructor, the class loses its implicit no-arg constructor. The JSON parsing probably needs that no-arg constructor, so I'll declare a public empty one. The Parcel constructor stays protected, and each class gets a public static final CREATOR.

Field order has to match exactly between writeToParcel and the Parcel constructor. createTime is a long and goes through writeLong and readLong. Everything else except the list is a String, and writeString handles null without trouble. The attachment list goes out with writeTypedList and comes back with createTypedArrayList(FileListBean.CREATOR). Both of those accept null, but a null list returns as null, not as an empty list. If a caller iterates fileList without checking for null, that risk is the same as it already is today. FileListBean has to be Parcelable itself, otherwise the typed-list calls won't compile. describeContents returns 0 because there are no file descriptors involved.

A test should build an EntityBean with every field set, including a large createTime and two attachments, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should be equal afterwards. A second case should use null Strings and a null fileList and confirm they come back null. It's also worth a look at which activities will actually send these objects, and whether any of them currently rebuild a diary from separate extras that could now be replaced.